The view state holds a member's cards and whether the list shows, but it does not give the screen's row order. That order is per brand: MUFG cards, then MUFG's add row, then NICOS cards, then NICOS's add row. Today the layout lives only in GalvaRexController. Expose it on the state so it can be read and tested without the controller.

GalvaRexViewState holds `cards`, `isError` and the derived `isCardListVisible`. The ordering the screen actually shows is built elsewhere: GalvaRexController groups cards by brand and appends an add row after each brand. Anything wanting to check which rows appear, and in what order, has to go through the controller. I'll add a derived `cardBrands` list of rows next to `isCardListVisible`. The brand order is fixed: MUFG, then NICOS. Each brand contributes its cards, filtered by `nicosBrand`, and then an add row for that brand. A small sealed `Row` with `Card` and `Add` cases keeps the two tap behaviours apart: a card opens its settings, an add row adds a card.

Edge cases follow from this. A brand with no cards still gets its add row. Cards keep their order within a brand. Cards whose brand is neither MUFG nor NICOS, if any exist, drop out, so that needs a look. Whether the controller should read the state's rows instead still needs checking. A test should pin down the interleaving for mixed cards and the two lone add rows for an empty list.